The screen tests skip the buttons. They invoke click-handler methods such as sendMessage directly, so a missing or mis-wired button in a layout would still pass. The tests should press the visible, labelled buttons the way a user does. For the image screen, tapping "Home" should open the home screen.

Right now the image screen test calls image.sendMessage(controls) and then checks that the next started activity is BaseActivity. This only shows that the handler method does the right thing. It does not show that any button is wired to it. The other screen tests have the same gap: they pass null or a throwaway View into sendMessage.

I'm adding a shared tap helper to TangentTest. It looks through the decor view for views whose text matches, clicks the first one, and idles the main looper. I'm using the visible text rather than view ids so the test works from the user's side. Here it becomes tap(image, "Home"), plus the static import.

One risk is that the helper fails with an index error if no view shows "Home". That is acceptable, because it is exactly the wiring break I want the test to catch. The controls must also be visible when tapped, and the test already asserts that just before. The assertion should still fix the next activity to BaseActivity.